In the global "search all" page, when a message matches and it comes from a one-to-one chat with someone who is not on my friend list, the result row has no name or avatar. It also does not open as a one-to-one chat. Only friends and groups get labelled. Such rows should show that person's IM nickname and face, the same way friend rows do, and tapping one should open the private chat with them. Talking to non-friends is common, for example with recruiters and applicants, so these results are currently confusing and hard to use.

Today the activity loads the conversation list and calls getLocalMessage on each conversation to fill msgList asynchronously. When results are built, each row in msgResultList is matched by getmId against the friend list and then the group list. A match sets the nickname, face URL and msgType, and sets hasInfo. A row that matches neither keeps blank labels and its default msgType. Going by the note in the sibling "more" activity, goChat treats any value other than 1 as a group chat. So a message from a non-friend peer shows up nameless and opens the wrong kind of chat. The data we lack is the peer's own IM profile. The friend relation does not carry it.

While I loop over conversations, I will check for TIMConversationType.C2C. For those, I will ask V2TIMManager.getUsersInfo for the peer ID, and store what comes back in a peerProfiles list held by the activity. getUsersInfo works for any user, not only friends, so it covers exactly this gap. Issuing it per conversation fits the loop that is already there. I could batch all peer IDs into one request, but the per-conversation call keeps the code next to the message fetch and follows the same async pattern. Then, where results are labelled, I will add a last pass over peerProfiles after the friend and group passes. It is gated on !hasInfo, so friend and group data still take precedence. When getUserID equals the row's getmId, it sets the nickname, the face URL and msgType 1, so goChat opens a C2C chat.

Edge cases. The profile callbacks are asynchronous, just like msgList, so a search started very early may find no profile yet. In that case the row stays unlabelled, which is no worse than today. Errors are ignored for the same reason. If the conversation-loading code can run more than once, peerProfiles only grows. Duplicates are harmless because of the hasInfo gate, but it is probably worth a look whether that path repeats. GlobalSearchMoreActivity needs the same fallback for its message tab. That class also has the separate issue of its click handler reading from a list that is not what the adapter shows, and that should be fixed alongside.

A test should put in a message from a user who is not a friend. Searching for its text should show a row with that user's IM nickname and avatar, and tapping the row should open a person chat, not a group chat. A second case should check that a peer who is a friend still gets the friend-derived labels.